The Google Analytics plugin works, but parts of it are hard to read. In `onEvent`, the parameter map is called `paramName`, which suggests one name rather than a map of parameters. The loop uses single letters for the parameter key and for its mapped dimension and metric indices. The application-name lookup stores its result in a temporary variable only to return it on the next line. `onStop` spells out a fully qualified class name where the short name is used elsewhere. I want the code to read clearly, with behavior left exactly as it is.

In `onEvent`, the map of event parameters is named `paramName`. The loop takes each key as `n` and looks it up in two `Mappings` objects built from the "dimensions" and "metrics" envars, giving `d` and `m`. If `d` is non-null, it is parsed as an int and set as a custom dimension with the parameter's value. If `m` is non-null, the value is parsed as a long and set as a custom metric. Each step has its own try/catch that logs "invalid dimension : " or "invalid metric : " followed by the key. The logic is sound, but the names make a reader trace every step. I will rename the map to `params`, the key to `param`, and the mapped indices to `dimension` and `metric`. The comments in that block already describe this behavior and stay valid.

This is a rename only, so nothing about behavior may move. The null checks on `name` and `params`, the order of the dimension step before the metric step, and the per-parameter catch that lets later parameters still be sent all stay as they are. The log text keeps the same prefixes and still prints the parameter key, so the messages come out identical. A parameter that maps to both a dimension and a metric still sets both.

The application-name helper casts `pm.getApplicationLabel(ai)` to String when `ai` is non-null and returns null otherwise. It stores that in `applicationName` and returns it immediately. Returning the expression directly is the same thing. In `onStop`, the builder is written as `com.google.android.gms.analytics.HitBuilders.AppViewBuilder`, while `onEvent` already uses plain `HitBuilders.EventBuilder`. That suggests `HitBuilders` is already imported, so the short form refers to the same class. I should confirm the import still compiles after the edit.

This matches the renaming going on in the sibling plugins, where `s` becomes `errorName` and `ddArray` becomes `testDevices`, so I keep names in the same spirit. Existing tests of event mapping should pass unchanged. The cases worth pinning down are a mapped dimension and metric being sent, a non-integer index being skipped, a value like "3.5" being skipped as a metric, and a missing application label returning null.